The complaint list presenter's getData takes a parameter named suggestType, but the value it forwards is the filter the list request expects, which is a state. The parameter should be named state so the presenter reads in the request's own terms and callers know what to pass.

Today ComplaintListPresenter.getData(int pageNum, String suggestType) checks the network, calling errorType(2) and returning when offline. Otherwise it shows loading and passes the token, pageNum and that string straight to mModel.getData. The name suggestType probably comes from an older suggestion filter. The value actually acts as the state filter on the complaint list request, so the name misleads anyone reading the call. Other presenters in this set are being brought into line with their request fields the same way, for example keyword becoming orderState and sateType becoming checkType.

I only rename the parameter and its one use. Because the argument order and the type stay the same, the request and the offline path behave exactly as before. It still needs a look whether ComplaintListContract and the model name the parameter to match, and whether callers really pass a state value, not a suggestion type. Existing tests should still pass. A test could pin down that the string reaches mModel.getData unchanged alongside pageNum.